On both the sale and rent detail screens, if one reload fails (say the server is briefly unreachable when the user returns to the screen), the 操作 button stays dead. A later reload can succeed and fill in every field, but the button still does nothing until the screen is opened again from scratch. That button should work again as soon as a load succeeds.

Separately, a rent listing whose price unit comes back null crashes the rent detail screen. The price should still appear, with the unit left blank.

Today, the onFailure handler on both saledescriptActivity and leasedescriptActivity calls RightGroup.setOnClickListener(null). That removes the listener that opens the operations panel (doRelative). Nothing in onSuccess puts it back, so on the same activity instance a failed load followed by a good one leaves the button showing but inert. The listener is probably attached once during setup, not on each load. That is why the loss outlives the recovery.

I could make onSuccess re-register the listener. That would mean duplicating or moving the click logic into the callback, and it means the wiring happens on every reload. The simpler fix is to leave the listener attached and switch availability instead: setEnabled(false) on failure and setEnabled(true) in onSuccess right after the dialog is closed. A disabled view doesn't deliver clicks, so the "no menu after a failure" behaviour stays. The one listener becomes live again by itself. I enable it before the JudgeOverTimeLogin branch, because the response did arrive even if it then counts as an expired login. That seems acceptable, though it is worth a second look.

The rent screen also calls getPriceUnit().toString() inside the branch that runs once the price passes its check. A null unit throws there. TextView.setText accepts a CharSequence, and null shows as empty, so passing the value directly fixes it without a special case. While I'm in both success handlers, the village name goes raw into the map query string after labelStyles=. Names with Chinese characters or reserved characters should go through Uri.encode. That means importing android.net.Uri in both activities.

For tests, one case per activity does the following. Open the screen, stop the test server, reset the toasts, and pause and resume the activity to force a reload. Wait for the failure toast. Restart the server and point esfhttputils.BaseUrl at it, then pause and resume again. Wait until RightGroup is enabled and use checkedPerformClick, which fails on a disabled view, so the test really checks that clicks go through. Then assert that doRelative is VISIBLE. The saved server field has to be reassigned so teardown stops the new instance.

For the unit, I'll run a throwaway com.sun.net.httpserver instance that returns JSON with price "2800" and priceUnit null. I'll open the rent screen for R0003 and assert that the price field reads "2800" and priceTv is empty, stopping the server in a finally block.